When a CSV file has a quoted field that spans a line break, the sheet breaks that record apart at the newline. The rest of the record ends up on the wrong rows. Such a field should stay in one cell with its line break kept, so that files exported from spreadsheets open correctly.

The CSV parsing in FormatStrategy reads one line at a time from the reader `r`. It walks the characters of `line` with a loop bounded by `line.length()`, tracking a `quoted` flag and building the current field in `f`. When the line runs out while `quoted` is still true, the loop just ends. The open field is cut off, and the next physical line is parsed as a new record. That is why a value like "two" followed by "lines" spills into the following row.

My fix is to make the end of the line a decision point inside the same loop instead of a hard bound. If we are inside quotes, I read the next line, append a '\n' to `f`, and restart the index. If we are not inside quotes, or the reader returns null, the loop stops as before. This keeps the existing quote and escaped-quote handling. A separate pre-join pass over the whole file would have to work out quote state twice. An unterminated quote at end of file still ends cleanly on null. The test should check the multi-line cell text, the value after it in the same record, and that the next record still lands on its own row.